The workflow state observer for the live barcode scanning screen is hard to read. Its local names say nothing about what they hold: the incoming value, the state that was current before the update, and two separate reads of the bottom prompt chip all have generic names that look like type names or numbered copies. It also ends with an empty else branch. I want clear names that show what each value means, and the dead branch gone, so the state handling is easy to review. The observer must behave exactly as it does now.

Right now onChanged casts its argument to a WorkflowState. If the state is non-null and differs from the activity's current workflowState, it stores the new state, logs it, reads bottomPromptChip, and returns if the chip is null. It records whether the chip was gone (visibility 8). Unless the state is DETECTING, it swaps in a NoOpClickListener. It then reads bottomPromptChip a second time and switches on the state to set visibility, text, the camera preview and, for SCAN_TIMEOUT, the hints listener. Last, it starts bottomPromptAnimator if the chip went from gone to visible and the animator is not already running. After the null check there is an else branch that does nothing.

The trouble is naming. The local called workflowState holds the previous state, but it sits right next to activity.workflowState, which already holds the new one by the time the DETECTING branch compares against SCAN_TIMEOUT. That makes it easy to misread which state is being compared. textView and textView2 look like the same kind of thing, but they have different jobs: the first read feeds the wasGone check, the listener reset and the final animator check, and the second read drives the switch. The parameter names obj and liveBarcodeScanningActivity add nothing either.

I'm renaming the pieces. The value becomes value, the constructor parameter becomes activity, the earlier state becomes previousState, the first chip read becomes promptChip, and the second becomes bottomPromptChip. I'm also deleting the empty else. I considered merging the two chip reads into one local, since both read the same field. But that changes structure rather than names, and it would need me to be sure nothing in between can reassign the field. setOnClickListener runs between the two reads, so I'm keeping both reads as they are. The local activity inside onChanged still shadows the field, and it still refers to the same object, so that stays.

There are a few edge cases the renaming must not disturb. A null state, or a repeat of the current state, is still ignored. The new state is still stored before the null-chip return, so it is tracked even with no view. DETECTING still keeps the existing click listener, so the hints listener set during SCAN_TIMEOUT survives. DETECTING still skips the position text only when previousState was SCAN_TIMEOUT. The animator check still uses the first read's visibility, not the second's, although both refer to the same view when the field is unchanged.

Nothing else should need to change. The other classes and methods involved are NoOpClickListener, ScanHintsClickListener, startCameraPreview and stopCameraPreview, and their use stays the same. Since the constructor keeps its signature and only the parameter name changes, callers are unaffected. I'll still check that nothing reflects on parameter names, which is probably not the case.

A test should lock in the current behaviour before I touch anything. Posting the same state twice should not restart the preview. Going from SCAN_TIMEOUT to DETECTING should keep the timeout text and the hints listener. Going to CONFIRMING or SEARCHING should replace the listener. DETECTED and SEARCHED should hide the chip and stop the preview. The animator should start only on a change from gone to visible, and never while it is already running. A null chip should still leave the new state stored.